The cache metadata passed between the downloaders and the page, template and resource cache readers and writers is carried in RequestOptions fields named username, password and contentType. These actually hold the Last-Modified value, the ETag and the download URL. The mismatch makes the code misleading and easy to misuse, because each handler needs comments to explain which field holds what. The fields should be named for what they carry.

Today RequestOptions has username, password and contentType. By convention the ETag sits in password, Last-Modified in username and the URL in contentType. PageCacheReader.queryInfo copies content_etag, content_last_modified and content_url into those fields. Its handle method falls back to the input's contentType when the row gives none. The writers read the same fields back when they insert or update rows. It works only because every handler follows the same mapping. Nothing uses those fields for a real username, password or content type, so overloading them buys nothing.

I'll rename the fields and accessors to etag, lastModified and url. I won't add new fields beside the old ones, because then the old ones would be left unused. The rename has to touch every producer and consumer at the same time. That means the three readers, the three writers, DownloadFileRequest, which sets the URL and the not-modified etag/date, and NetUtils.parseResponse, which I still need to check. Any holdout would fail to compile. Behavior should stay identical, including the reader's null-url fallback. A test should confirm that a stored ETag, Last-Modified and URL go through reader, then writer, unchanged. It should also check that a missing row takes the URL from the input.